The goods list crashes while binding a row when a price is missing or isn't a plain number. Every goods adapter has the same problem. Rows should bind without failing and should still show prices to two decimals behind the currency sign, so 12.5 shows as 12.50.

Right now bingHolder reads the order price and the sale price as strings and passes each through Double.valueOf before NumberUtil.format. A null price throws NullPointerException, and non-numeric text throws NumberFormatException. Either one takes down the whole bind, and the comment above the call even warns about this. The same conversion is copied into MemberCollectionAdapter, OrderGoodsAdapter, CartGoodsAdapter and HomeGoodsAdapter, so all of them need the same treatment. I don't want to put a try/catch around every call site. Instead I'll hand the getter's value straight to NumberUtil.format, so conversion lives in one place. That means the formatter needs an overload that accepts the value type the getters return. I still need to check exactly how it treats null or unparseable input.

The crash note in the comment goes away, but the "0.00" example stays. The strike-through on txtCost is untouched. A test should pin down that "12.5" renders as the currency prefix plus "12.50", and that binding a row with a null or non-numeric price no longer throws.